The exam-record presenter has two problems when a request fails or a response goes wrong. First, each of its three requests (one to t_examlog and two to t_examlog_ex) replaces the presenter's disposable container when it subscribes. An earlier in-flight subscription then drops out of tracking and is not cleaned up when the screen goes away. Second, if reading or parsing a response throws, the exception is only printed. The screen never hears about it and can stay stuck loading. All subscriptions should be tracked together, and parse failures should reach the view the same way other failures do.

Right now every Observer's onSubscribe assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the new Disposable to it. If two of these calls overlap, the second assignment drops the container holding the first subscription. Whatever disposal logic the presenter has can no longer reach that first subscription, so it can still deliver into a view that is gone. The existing null and isDisposed check right after the assignment is pointless as written, because a fresh container is never null or disposed. My fix is to create the container lazily, only when it is null, so every subscription lands in the same one. One edge case needs checking: if the detach or cleanup path calls dispose() rather than clear(), a disposed container stays non-null, and the isDisposed guard will then silently skip adding new subscriptions. That is probably acceptable after detach, but it should be verified against how the presenter is reused.

The second issue is in onNext. The body is read and parsed inside a try, and the catch only calls printStackTrace. The view has an onFaile callback, presumably already used for error outcomes, so I will call recodeActivity.onFaile(e.getMessage()) from the catch, guarded by a null check on recodeActivity in case the view has detached. The message may be null for some exceptions, such as a NullPointerException, so the view's handling of a null string probably needs a look. The same two edits apply to all three request methods, since they share the same structure.

For tests, I would check three things:
- Two overlapping requests both add their Disposables to a single CompositeDisposable instance, and disposing it cancels both.
- A response body that makes parsing throw leads to exactly one onFaile call.
- A null recodeActivity at that point causes no crash.